A test in AppUpdateTest that checks a pending update install fails depending on which tests ran before it. After install permission is granted, the next started activity should carry the APK MIME type, but a stale file-sharing configuration from an earlier test gets in the way. The test should pass reliably and regardless of order.

Right now the test grants package-install permission, calls AppUpdate.checkPendingInstall, and expects an activity whose type is "application/vnd.android.package-archive". That install probably goes through androidx FileProvider to build a content URI for the downloaded APK. FileProvider keeps each authority's path roots in a static sCache map for the whole process. Under Robolectric every test gets a fresh data directory, but the cached roots still point at an earlier test's directory. So resolving the file here likely fails, and the expected activity is never started.

I can't change FileProvider, and adding a test-only reset hook to production code just for this seems heavy. Instead I'll clear the private static sCache map by reflection right before checkPendingInstall, with a short comment on why. It's fragile if the library renames the field, but any break would show up at once as a reflection error. I'm clearing it at that exact point, so any earlier resolution in the same test can't leave stale roots behind. The existing assertion on the MIME type is what pins the behaviour down.